Personal data such as user names and phone numbers on the app users, console administrators and single-sign-on users is written to and read from the database in plain text. Those fields should be stored encrypted, while application code keeps reading and setting plain text without having to change. Encrypted values are longer than the originals, and some tables with many default-length string columns (LAW_CASE holds some 70) already press against MariaDB's row-size limit. So schema generation must still produce tables that fit.

Right now the session factory is set up with a naming strategy and a hardcoded "org.hibernate.dialect.MariaDB103Dialect", and no entity interceptor. Every String therefore goes to the database as written and maps to a utf8mb4 VARCHAR of its declared length, 255 by default. The new encryption interceptor and its annotations exist, and User, AdminUser and SingleSignOnYihe mark their sensitive fields. None of that does anything until the session factory uses the interceptor. So I set it as the entity interceptor on the LocalSessionFactoryBean. It has to be a single instance held by the factory, not session-scoped. That is fine because it keeps its per-thread state in a ThreadLocal and its field cache in a static map.

The column sizes need care. A 255-character utf8mb4 VARCHAR can take up to 1020 bytes. With about 70 of them in LAW_CASE, the row passes MariaDB's 65535-byte limit, and ciphertext makes the encrypted columns longer still. Widening only the encrypted columns with @Column annotations would not fix LAW_CASE. Instead I subclass MariaDB103Dialect as a nested Dialect class and register VARCHAR up to 191 as varchar($l), and anything longer up to 65535 as text. TEXT is stored mostly off-row, so the default 255 becomes TEXT and short declared lengths stay VARCHAR. The dialect property then points at this class by name, so nothing else has to reference it. Any index or unique key on a column that becomes TEXT would need a prefix length, and that probably still needs a look.

Tests should check four things. Generated DDL makes length-255 strings text and length-191 strings varchar. Saving a User stores ciphertext but leaves the entity field as plain text. Loading returns plain text. Flushing an unchanged loaded entity issues no UPDATE.